The history detail bottom sheet no longer builds now that `OrderType` lives under `app.constant` and the base sheet exposes its binding as a property. Separately, when the `when` reaches its fallback branch (probably an unrecognised order or status type), the sheet should close rather than call `h()`.

`HistoryDetailBottomFragment` still imports `OrderType` from `app.enums` and reaches its views through `getBinding()`. Both probably changed in the shared code: `OrderType` is now in `app.constant`, and `BaseBottomSheetFragment` offers a `binding` property. I need to check that it really does. So I update the import and switch the `apply` block to `binding`. Nothing else in the binding logic changes. The early stop for a missing model or `historyData` keeps its current meaning, so the sheet still shows its inflated layout in that case.

The fallback branch of the `when` calls `h()`, and it is unclear what that does. For a case the sheet cannot render, the clearest result is to close it with `dismiss()`, which `BaseBottomSheetFragment` provides through the bottom-sheet dialog API. I should still check that no other code relies on whatever `h()` did. A test should open the sheet with a value that reaches the fallback branch and assert that the sheet is dismissed. It should also confirm that the known branches still hide the right views.